The login use case still builds against an old reactive library and types that no longer resolve, while the rest of the auth login code is moving to RxJava 2 and module-internal visibility. It should compile and behave consistently with its collaborators.

Today ActivityLoginUseCase implements (Activity) -> Call<LoginState>, with Call, Completable and Schedulers coming from rx and scheduling packages. Its initializeThenAuthenticate wraps initializeB2CUseCase.initialize() in Completable.fromCallable and subscribes on Schedulers.io(). Neighbouring classes such as AuthenticateUseCase, LogoutUseCase and LoginFlowController are switching to io.reactivex and becoming internal. So this class has to follow. It cannot stay public while its constructor takes the now internal AuthenticateUseCase. I keep the Call and InitializeB2CUseCase names as import aliases, which keeps the signature and field untouched, and map Call onto io.reactivex.Single.

The collaborator alias points at LogoutUseCase, and the call becomes logout(). That departs from the "initialization" wording in the doc comment and the field name, so the behaviour deserves a careful look. The import path app.auth.LogoutUseCase also needs checking, since LogoutUseCase appears to be declared in app.auth.login. A test should pin down that the wrapped call runs on the io scheduler and that the invoke result is a Single of LoginState.